Nothing in the tests checks how a mediation service response is classified when its status block carries a message but no code. Such a reply should be reported as an unknown error. It should also leave later responses unaffected, so that a reply with code 105 is still reported as an invalid cookie. A regression test should lock both behaviours in, so a future parser change cannot silently misroute session errors.

DtoJsonParser.parseServiceResponse takes the JSON body, an operation name and the HTTP status. It returns a result whose getErrorType gives a MediationErrorCode derived from the status code in the body. I still need to look at how it handles a status object with no "code" field. It probably falls back to a default value or to some shared lookup state. If that fallback touches anything that outlives the call, a codeless reply could change how the next reply is classified. So I want the test to exercise the two calls in sequence, not in isolation. No production code changes here; this is coverage only.

The test goes into NetworkDecisionsTest, which already runs under a JUnit runner with Android classes available. That makes org.json.JSONObject usable there. I need imports for JSONObject, DtoJsonParser and the nested MediationErrorCode. Both calls pass HTTP 200 and the same operation name, so only the body drives the classification. The first body has just a message and must give UNKNOWN_ERROR. The second, in the same test method, has code 105 and must give WASSUP_COOKIE_INVALID. The order matters: the codeless case runs first, so any state it leaks would show up as a wrong mapping for 105. A short doc comment states the intent, so the pairing of the two assertions is not later split apart.